The new-post video card, like the other home-page video cards, is written against older player, logging, click-binding and sizing helpers that the shared libraries are replacing. It needs to build against the current media player service and utility APIs without any visible change in behaviour. Tapping the card should still track and open its link. A video should still load with its cover fading, pause on detach and resume on reattach. The player should still be released when the card is done with it. Related cards are moving to the same APIs, so they should all follow one pattern.

Right now NewPostView gets its lifecycle owner from the static ViewTreeLifecycleOwner.get. It builds a TagLogger through LogTagLoggerFactory and LogTagBuilder on every access, binds clicks with the setOnClickAction extension, and sizes margins with the dp extension. It gates video on HDHomeVideoHelper.isShowVideoEnabled(). On the player it calls scope.isPrepared(), scope.url, isPaused(), setStateListener and PlayerEventListener, and it calls videoView.setControlsEnabled(false) when releasing. The player service and the shared helpers now offer different entry points, so I am moving this view onto them. Other cards are doing the same in parallel: RecommendBigCardView, TrialMemberZoneItemView and MiddleCardItemView.

Most of these are direct swaps. I use the findViewTreeLifecycleOwner extension, still inside the lazy, so the caveat about caching null before attach still applies. The logger becomes a Logger4.Tree from Logger4.tag, with the view name and ContainerTag.NativeContainer.tag in the tag string. It is still a getter, so it is still built on each access. Clicks go through ViewClickBinder.bindClick(this). The 12dp top margin uses dpToPx(). The feature check reads HDHomeVideoHelper.showVideo. The router's handleWebUrl is fed newPostTemplate?.url.orEmpty(), probably because it now expects a non-null string. I want to check that an empty URL is handled harmlessly there. The other cards use these same tag and click forms, so I copy them rather than invent a per-view variant.

The player guards need more thought. isPrepared() goes away, so pause and resume now key off scope.hasDataSource(). That is looser: it is true as soon as a source is set, not only after preparation. I am rewording the KDoc on onReady and onError to say "has a source" instead of "prepared", and dropping "prepared" from the attach comment, so they don't lie. The pause check becomes state.value != State.PAUSE in place of isPaused(), and the log line reads getCurrentUrl(). The URL-change check in bindView compares newPostTemplate?.videoUrl against scope.getCurrentUrl(). If that ever returned something normalised, every bind would reset the cover and reload, so the comparison needs to stay on the raw URL. TrialMemberZoneItemView's pauseVideo and resumeVideo get the same hasDataSource and State.PAUSE shape, which keeps the cards consistent.

Listener wiring changes as well. The event listener becomes NewPostPlayerErrorListener(this), and NewPostPlayerObserver is registered with addStateObserver rather than setStateListener. These helpers live outside the class and reach back into the view. So voiceOn, coverHidden, setCoverAlpha and logger lose their private/internal modifiers. I am not opening anything further than that; player stays private. RecommendBigCardView opens voiceOn, needReset and logger for the same reason.

In onComplete I call binding.videoView.release(false) before player.release() and clearing player. That releases the view's hold on the player instead of just disabling its controls. The view is released first, then the player, which I think is the right order.

A test should pin down the following. onReady pauses only when the scope has a data source and the state is not PAUSE. onError resumes only when there is a data source and the player is not playing. A bind with a different video URL resets coverHidden, sets cover alpha to 1 and stops the old player, while a bind with the same URL does not. Purpose 2 gets the 343:256 ratio with no margin, and everything else gets 343:244 with the dp-converted margin. A click tracks the device-specific event and routes the URL. onComplete leaves player null.